The recipe-removal block in RecipeHandler is hard to read and maintain. Each of the sixteen advancedsticks long-stick recipe ids gets its own numbered local variable, longstick1 through longstick16, and each is used exactly once on the line after it is declared. The numbered names carry no meaning, they double the length of the block, and adding or renaming a material means inventing yet another numbered local. I want the block reduced to one readable line per recipe id. Exactly the same sixteen recipes must still be removed, with the ids character-for-character unchanged.

Right now, inside the branch of RecipeHandler that deals with the advancedsticks mod, the code builds a ResourceLocation for each material's long-stick recipe. It stores it in a throwaway local named longstick1 up to longstick16 and then passes that local to modRegistry.remove on the next line. The existing comment already explains the intent: sixteen ids in the advancedsticks namespace, one per material, in alphabetical order. It also says that order does not matter but each id must match exactly, or that recipe stays in place. None of the locals is used anywhere else. The numbering adds nothing and forces two lines per recipe.

The fix I'm going with is to inline each construction directly into the remove call, so every recipe becomes a single statement. One option is to collect the material suffixes in an array and loop over them, building "advancedsticks:longstick_" plus the suffix. That would be shorter. But it splits each full id into pieces, and the comment's warning that ids must match exactly is easiest to honour when every complete id is spelled out and can be checked at a glance. A loop also makes a typo in a single suffix harder to notice. Inlining keeps the block grep-friendly and keeps the alphabetical listing the comment describes.

Behaviour should be identical. The same sixteen strings are constructed in the same order and passed to the same remove method, and the surrounding condition and comment stay as they are. The one thing to watch is transcription: every id has to be carried over exactly. That includes the odd ones, longstick_advanced2, longstick_advanced3 and longstick_refined_iron, where a slip would go unnoticed at compile time and only show up as a recipe that is still craftable. I also need to confirm that none of the numbered locals is referenced further down in the method before dropping them. As far as I can tell each is used only once, but it is worth a quick search.

Nothing else in this file needs to change for this. There is a similar cleanup elsewhere in the client proxy's registerModel method, where a needless null initialisation on transformedItem is being dropped in favour of relying on definite assignment. That is independent and does not affect recipe removal.

For a test, the useful check is that after this handler runs, none of the sixteen advancedsticks long-stick recipe ids is present in the recipe registry. Ideally each id is checked by its full string, so a mistyped id fails the test instead of silently leaving a recipe behind. A simple comparison of the set of ids passed to remove before and after the refactor would pin down that the list is unchanged.